The auth tests read the test server store's session map through reflection on a private field. This is brittle: a rename or refactor of the store breaks the tests only at runtime. The tests should read sessions directly through a normal accessible member, with a compile-time check.

Right now the `sessions()` helper in `AuthJobsTest` uses `Store.class.getDeclaredField("sessions")` and calls `setAccessible(true)`. It then casts the result to `Map<String, String>` under an unchecked suppression and declares `throws Exception`. That string-keyed lookup compiles no matter what happens to the field. A rename or type change in `Store` only shows up as a failure when the tests run. It also needs the `Field` and `apiserver.Store` imports just for this one lookup.

My plan is to make `sessions` reachable from the test package on `Store`, which is a change in that other file. The helper then just returns `TestApp.server.store.sessions`. That drops the reflection, the cast, the suppression and both imports, and the compiler checks the field type. I considered a getter, but direct field access is the smallest change. The helper no longer throws a checked exception, so callers that declare `throws Exception` for it could probably be tidied, though that needs a look. The existing session assertions should behave exactly as before.